The Dagger assisted-injection setup for the users screen's ViewModel factory does not compile. Its constructor and its assisted factory take two `Set<String>` assisted parameters with the same type. The build needs to succeed, and each set must reliably reach the right constructor parameter.

The `Factory` constructor in `UsersScreenComposeMobius` takes two assisted parameters of the same type, `userIds: Set<String>` and `selectedUsers: Set<String>`, next to `selectionType` and `source`. `FactoryFactory.create` mirrors them. Dagger matches assisted parameters by type plus an optional identifier, not by name or position. Two unqualified `Set<String>` parameters are therefore duplicates, and Dagger rejects the setup at compile time. Even if it did not, it could not tell the caller's user IDs from the selected users.

The fix is to give each set its own `@Assisted` identifier, "userIds" and "selectedUsers". The same identifiers go on the matching parameters in `create` so Dagger can pair them. An alternative is to wrap one set in its own type or merge the two into a data class. That would change every call site, while identifiers change nothing for callers. `selectionType` and `source` have distinct types and can stay unqualified. A test should build the factory with two different sets and check that `userIds` and `selectedUsers` land in the right fields.